Sign-up accepts a password shorter than eight characters without complaint. The form should refuse it and show "The password must have at least 8 characters" on the password field, as it already does for a taken username or an empty business name. Weak passwords should not get through.

Today the sign-up test `takenUsernameAndEmptyFieldShowTheirErrors` covers two checks. One is a taken username. The other is an empty business name, which sets `error_required_business_name` on `editTextBusinessName`. Nothing checks the password length. A seven-character password like "seven77" probably goes straight to the sign-up request. I want the form to reject it on the client, with an inline error on `editTextPassword`, the same way the other field errors are shown. Then the user learns what is wrong before any call to the server.

The validation itself is probably in `SignUpActivity` next to the business-name check, so that needs a look. The limit is eight characters: "seven77" must fail, and a nine-character password such as "secret123" must still pass. I will extend the existing test instead of writing a new one. After the business-name error, it fills in "Kofi Hardware", enters "seven77", clicks `signUpButton` again, and asserts the exact error text on the password field. The test name changes to include the short password. The test compares a literal string, so if this message is later moved into a string resource, the test must follow it.